The activities still extend AppCompatActivity directly instead of their generated Hilt base classes. They also call view and UI helpers in the old utility style, such as hide(view) and showDialogError(context, error). The activities should use the Hilt base classes and the extension-style helpers, so the project builds consistently and behaves the same as before.

ForgetPasswordActivity is annotated with @AndroidEntryPoint but declares AppCompatActivity as its superclass. I'm moving it to extend Hilt_ForgetPasswordActivity, which is the form used when the Hilt Gradle plugin's bytecode rewriting isn't relied on. Login, Welcom and DigitalWalletRegistration get the same treatment so all entry points stay uniform. The viewModel delegate via viewModels() and the injected fields don't change. Hilt should generate the base class, and I should confirm the build config doesn't also apply bytecode transformation in a conflicting way.

In showOtpView, the calls hide(constraintLayoutPhoneNUmber) and show(constraintLayoutOTP) become constraintLayoutPhoneNUmber.hide() and constraintLayoutOTP.show(). This matches the move elsewhere to receiver-style helpers like showDialogError and isEmailValid. Those extension functions probably need to exist, and their imports need checking. Any remaining call sites of the old free-function forms across files should be updated, or kept available during the switch. A test should confirm that the phone-number layout ends up hidden and the OTP layout visible after showOtpView, and that the activity still gets its LoginViewModel.